The login handlers in UserController call setData on the response object twice. The first value is always overwritten by the second before the response is built. This redundant code hides what the client actually receives. It should be cleaned up so each login path sets its payload once, with behaviour unchanged.

In the user login branch, actionResult.setData is first given oneUser.getUname(). A few statements later it is given oneUser.getUid(). Only the uid reaches the client, so the uname assignment never has any effect. The merchant login branch has the same problem: setData(merchant) appears both before and after the setMytoken and setMsg calls. I'm removing the earlier call in each branch and keeping the later one, because the later one is what clients already receive today. The response contents stay exactly the same. If I changed which value wins, say by sending the uname, front-end code that probably depends on the uid could break.

This is the same kind of dead-statement tidying being done in the aspect and Alipay service classes, so nothing else needs to change for this. A test should confirm that a successful user login still returns the uid as data along with the token and status 200. It should also confirm that a merchant login still returns the merchant object as data.